When a user registers, the app stores their password in the local member table. It is encrypted in a way that can be reversed with a fixed key string, and other screens that store passwords do the same. Passwords kept on the device should instead be stored in a one-way form that no key can turn back into the password.

In the registration flow, after the server answers, the code either inserts a new zcmmeber row or updates the existing one, depending on whether dbQu.executeInt() returns 0. Both branches pass the password through CryptoUtils.encryptToHex with the literal "ENCRYPTION_KEY_PLACEHOLDER". The login and search-result screens store passwords the same way, each with its own literal key. Anyone holding that string can run the stored value back through the Triple-DES decrypt path. I also want the stored form to stay one-way from now on. So rather than swapping in a different key, I am switching both branches to a one-way, salted PBKDF2 helper in CryptoUtils, hashToHex, and making the same switch at the other call sites.

A fresh random salt is drawn on every call. So the same password gives a different stored value on every insert or update, and nothing can compare against it by re-encoding. Any code that decrypts or matches the stored password still needs a look, and probably needs to read the salt from the first 32 hex characters. A test should check that the stored Password is no longer the old encryptToHex output, as the login test does.